The detailed-statement transaction-line check accepts amounts with any character between the dollars and the two cent digits, such as "$12x34", because the decimal point in its pattern is unescaped. It should only accept a real decimal point, so malformed amounts fail the test.

The assertion in TestDetailedStatement matches the text of the transaction line at "Transaction Line Index" against a regex. That regex checks a date, then a description, then an optional minus and a dollar sign, then the amount. In the amount part, `\\d+.\\d{2}`, the dot is a bare `.`, so it stands for any character. A line like "$12,34" or "$1234" would still pass: in "$1234" the dot can take the "2" and `\\d{2}` the "34". The check is meant to confirm a formatted currency amount, so this is a loose match, not a choice.

The fix is to escape that dot as `\\.`, the same way the pattern already escapes `\\$` and the `\\.*` before the amount. I'm leaving the rest of the pattern alone, including its odd `[a-zA-Z|\\s*]` class, so the change stays minimal. A test should confirm that a line with "$12.34" still matches and that "$12,34" no longer does.